When a document download returns no response model at all, the download handler crashes with a null pointer instead of recovering. A missing response should end the loading state cleanly, like other failures, so the screen doesn't get stuck or the app crash.

The handler enters its failure branch when `modelDownloadDocument` is null or its status is non-zero. The first thing that branch does is read `getExecuteAPIOutput().getStatus()` to check for 11, so the null case the outer condition lets in throws right away. The error path also dereferences the model to fetch the error text. A null response therefore never reaches `setLoading(false)`.

I'll guard both dereferences. The status-11 check only matches when the model is non-null, so a null model falls through to the generic branch. There, loading is cleared unconditionally and `showError` runs only when a model exists, since there is no error text to show otherwise. I'm not inventing a fallback message. I also considered splitting the null check into its own early branch, but the guarded form keeps the existing structure and outcomes. Tests should cover three cases. A null model clears loading with no error shown and no 401 event. Status 11 still posts 401 and clears it. Any other non-zero status still shows the response error.